BrandChildViewModel still calls the network helper as a free function that takes the observable and the observer as two arguments. Other view models and fragments use the receiver-style call on the observable. Bring its two request sites in line so the codebase uses one call style and stays consistent.

In BrandChildViewModel, two functions build an observable from WebServiceModel.getService() and pass it to observerWithSchedulerTranformer along with a LoadingObserver. The first requests a List of DetailItemResponse and the second, loadCategories, requests brand categories for storeId. Elsewhere, in HomeViewModel, HanshinViewModel, MemberDiscountViewModel and BrandDetailFragment, the same helper is called as an extension on the observable. I want this file to match that form. I'm converting only the call shape here. The anonymous LoadingObserver bodies stay as they are, with their onFailure dialogs, the type arguments and the shared loading flag.

I'm leaving storeId.value!! alone, and the comment still warns that a null storeId throws. I'm also not touching the getService() accessor in this file, even though BrandDetailFragment moves to WebServiceModel.service. That change is outside this task and can come later. Whether the extension's generic bounds accept List rather than MutableList still needs checking, since some other callers switch to MutableList. A test should confirm that a failure still shows the failed dialog and that a success still delivers the list.